The two-text clickable group row never shows its group name and never responds to taps. The layout's binding variables are groupName and onClickGroup, so setVariable with those ids returns false and nothing reaches the view. The row should accept those ids, notify observers under the same ids, and support the standard full-rebind call from the data-binding framework, like the other row bindings.

Right now TwoTextClickBindingImpl.setVariable only matches BR.groupText and BR.groupClickHandler. Callers bind by BR.groupName and BR.onClickGroup, so both fall through to the else branch and return false. The text and the click handler stay unset, and executeBindings has nothing to apply. setText and setClickHandler also call notifyPropertyChanged under the old ids, so observers listening on the real names never hear about changes. The constructor calls a custom markDirtyAndRebind instead of invalidateAll. That is probably the base ViewDataBinding method that the framework calls for a full rebind, so that path never sets the 0x4 full-rebind flag here. The sibling bindings (FocusTextBindingImpl, TextClickBindingImpl, TwoTextBindingImpl, IntTextClickBindingImpl) have the same two faults, and the new empty-row binding already uses invalidateAll, so I'm fixing them all the same way.

I'm renaming markDirtyAndRebind to invalidateAll rather than keeping both names. It keeps one rebind entry point with the same 0x4 flag, and the constructor calls it. I'm switching the ids in setVariable and notifyPropertyChanged together, so the id accepted is the id reported. The casts stay as they are: a wrong type still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(BR.groupName, ...) and setVariable(BR.onClickGroup, ...) return true and reach the view after executePendingBindings. It should also check that the matching property-change callbacks fire, and that invalidateAll leaves hasPendingBindings true.